When one filter registered with the touch event filter stops reporting a pointer during a multi-touch gesture, the view is told about it wrongly. The event announcing that pointer's release should still carry every pointer that was down, with only the dropped one going up. Afterwards the remaining pointers should keep moving as normal. Today the others seem to vanish along with it, which breaks gestures that depend on the surviving fingers.

In TouchEventFilter, when a pointer present in the old report mask is missing from the new one, it ends up in onlyOldMaskBits. The branch that handles it takes the first such id and rebuilds reportIDBits by and-ing and then or-ing with onlyOldMaskBits. Those two steps leave reportIDBits equal to onlyOldMaskBits, so the event built from it holds only the pointer that is leaving. Every other pointer that was reported until now drops out of that event, even though it is still down.

The set that is wanted is the one already reported, and savedReportIDBits probably holds exactly that. If I rebuild reportIDBits from it with the same and-then-or pattern, the synthesized event covers every pointer reported so far, and the vanished one is the one going up. I keep the rest of the branch as it is: it still picks the id with nextSetBit, clears it from onlyOldMaskBits and looks up its index with findPointerIndex. I also update the comment to say what the branch now does. The blank-line tidy-ups in the LG fragment classes have nothing to do with this.

The test needs a filter whose report mask it can change between events, so I add a small IEventFilter that returns a copy of a mask the test owns. It puts two pointers down with both reported, then clears pointer 1 and sends two moves. The first output should be ACTION_POINTER_UP for pointer id 1 with a pointer count of 2. The second should be an ACTION_MOVE with a pointer count of 1.